The member list adapter no longer builds against the current team and member model classes, because it calls accessors for team name, member count and team type under names those classes do not use. Team rows in member lists need to compile again and keep showing the right group name, the right member count, and the external-team plural wording for external teams.

The adapter builds the group row in two places. For a team-type binder user it reads the name with getTeamName and the count with getTeamMemberCount. For a UserTeam object it calls getName and getMemberCount. Later it picks the plural resource by checking getTeamType on the team. The count and type accessors, and UserTeam's name accessor, probably do not match what the model classes expose now; sibling code in the meeting and slot-picker screens is being moved to the same kind of accessor names. So I will call getUserGroupCount on the binder user, getGroupName and getMembersCount on UserTeam, and getType on the team. I still need to check each of these against its class so that I rename only and change no meaning. getTeamName is not in question, so it stays.

The display logic stays the same. Type 20 picks external_team_members, and a null team or any other type picks team_members. userCount is still both the plural quantity and the format argument. A test should check that a UserTeam row shows its group name, and its member count in the subtitle, that a type-20 team gets the external plural, and that a null team falls back to the plain plural.